The "my articles" screen for a mentor does not build. The journal list contract declares a view and presenter methods that the presenter and screen no longer match. The contract needs to agree with them again so the paged list, refresh, load-more and delete work.

Today `MineJournalContact` declares a `View` and a `Presenter` with `loadJournals(mentorId: Int)` and `deleteJournal(id, callback)`. It also carries a note that the mentor id is an Int here but Long elsewhere. Meanwhile the presenter overrides `delJournal(journalId, callBack: Callback2<Boolean>)`, and the new `MineJournalActivity` implements `MineJournalContact.View2` and calls `refreshData`, `loadData` and `delJournal`. The contract is simply out of step. I'll rename the view to `View2` and declare `delJournal` with the same parameter names. I'll drop `loadJournals`, since nothing in the list flow passes a mentor id, and with it the Int-versus-Long note. I'm not adapting the presenter back to the old names, because the activity already targets the new ones.

I'm also declaring `setStatus(status: Int)`. The presenter needs a look, because as an abstract member it must be implemented there. I also still need to confirm that `BaseListPresenter` really exposes `refreshData` and `loadData`. A test should check that refresh resets to page 1. It should also check that a delete removes the item only when the callback fires, which happens only on success.